The sports schedule's guide rows do not build. The code that lays them out refers to a header composable, a RedZone row key function and a game id field that do not exist under those names, so the "mine" tab header, the NFL RedZone row and the filtering of games against the guide cannot work. I want the schedule to build and show these again: the header on the "mine" tab unless it is hidden, one stable RedZone row for live NFL, and games kept or dropped by their real ids.

GuideRows builds the schedule in three steps. On the "mine" tab, when hideHeader is false, it adds a header made from headerState with kind 5. For live NFL with an item, it adds a RedZone section through Sections.populateLazyList, keyed by an IndexedCallback of kind 18. Then it walks the games and drops an unpinned game whose id is a map key mapped to a null or empty collection. Every one of these names is wrong. StateComposable, IndexedCallback and game.id are not what the rest of the code uses: Game stores its id as gameId, and IndexedMapper, the lazy-list key function picked by kind, already reads gameId for kind 15.

I'll point each reference at what exists. The header becomes a DialogContent built from the same state and 5. I still need to check that its constructor takes a state and a kind and that kind 5 draws this header. The RedZone key becomes IndexedMapper(18). IndexedMapper throws for any kind it doesn't know, so it has to gain kind 18, which returns "redzone" whatever it is given. The RedZone list is ka.l_2.H(null), probably a single null entry with no game, so the key cannot come from a game. The filter reads game.gameId. Game needs a public pinned field, and populateLazyList must exist with the argument order this call uses.

The filter condition itself stays as it is. A test should pin down that the header appears only on "mine" and not when hideHeader is set. It should check that the RedZone rows get the keys "redzone" for the title and "redzone/redzone" for the games row. With the map {g1: [], g2: [x]}, an unpinned g1 must be dropped, while g2, g3 and a pinned g1 are kept.